The workcell port-set helper goes by the awkward name default_, and call sites are inconsistent: some use the extension form, others the plain call form. Gripper items such as SchunkPGN should build their default portSet through one uniform, idiomatic call, so the code reads consistently across the workcell model.

SchunkPGN currently imports dra.dsl.workcell.default_ and sets its default portSet with schunkPgnPortSetMeta.default_(). The trailing underscore probably exists only to avoid a clash with the name default, which Kotlin does not treat as a hard keyword. The sibling items mix two forms: schunkPgnPortSetMeta.default_() in one, default_(schunkCoactPortSetMeta) in another. I am settling on the extension form, meta.default(), because most items already read that way. That also means the call-style sites, such as SchunkCoact and the Schmalz FXCB item, have to switch to receiver syntax.

This file needs only two edits: the import and the single call. The behaviour stays the same, since the same meta still produces the default WorkcellPortSet. Every other importer of default_ has to move at the same time, or the build breaks. I still need to confirm that the declaration of default in dra.dsl.workcell is an extension on WorkcellPortSetMeta. A test should check that a freshly built SchunkPGN still has a portSet equal to schunkPgnPortSetMeta.default().